The view binding classes now keep their root view private and expose it only through an accessor. Code in the tag-group goal suggestions adapter still reads the root as a public field, so it no longer compiles. The adapter needs to build header holders (including the fallback for unknown view types) and get the image context through the supported way of reaching a binding's root, with no change in behaviour.

The adapter reads `binding.root` directly in three places. `onCreateViewHolder` casts `HeaderItemBinding.root` to a `FrameLayout` for the normal HEADER branch. It does the same in the fallback path, where an unknown view type still gets a `TextViewHolder` before `ErrorLogger` logs it. The third place is `onBindViewHolder`, which takes the `Context` from `ImageBinding.root` to load the image drawable. Other call sites across the project are moving to `getRoot()`, for example in `TopBarPresenter`, `TrophyCardPresenter` and `JournalContentListener`. Those were probably updated because the field is no longer accessible.

I will keep the fix minimal and swap each field read for `getRoot()`. The `(FrameLayout)` cast stays as it is. Whether `getRoot()` returns a `FrameLayout` for `HeaderItemBinding` is still worth a check, because a wrong cast would only fail at runtime. I am not restructuring the holders or caching the root, because that would widen the change for no gain. A test should pin down three things. A HEADER view type yields a `TextViewHolder` whose item view is the binding's root. An unknown view type still returns such a holder. Binding an image item sets a drawable through the root's context.